The storage gauges keep their internal-storage figures in fields whose names don't match what they hold. A byte count of total storage sits in a field called bootTime, free space sits in usedTime, and the formatted total is called usedValue. That makes the percentage maths hard to read and easy to get wrong. Rename the fields to say what they hold, across every gauge, without changing what is shown.

Today this runnable stores getInternalStorageTotal in view.bootTime and getInternalAvailableSpace in view.usedTime. It formats them into usedValue and totalValue. The percentage is then 100 divided by usedValue, times usedValue minus totalValue. The sum is right, but it reads as though used and total were swapped, and it needs a comment explaining that bootTime is really the total. I rename the fields to totalBytes, freeBytes, totalSize and freeSize, so the formula reads as the used share on its own and that part of the comment can go. I am not restructuring anything. The arithmetic, the truncating int cast and the fixed 50 when storage isn't mounted all stay as they are.

The rename has to reach the view classes that declare these fields and every runnable that fills them. That means StorageBarView2, CircularGaugeView, MemoryGaugeView3, MemoryGauge, and the loaders such as GaugeLoader, StorageGaugeUpdater, RingAnimationStarter2 and StatsRefreshTask. MemoryGaugeView3 probably keeps totalValue for its formatted total. The drawing code that reads these fields still needs a look. A zero totalSize still gives NaN or infinity before the cast. A test should pin down that inputs of 350 and 150 still give 57.